The template editor hides failures. If adding a template file throws, the user is told nothing. Choosing Yes in the close prompt is treated as success even when the save fails, so unsaved edits can be lost. Reading a file can also append garbage bytes. Errors should be reported, close should stop when the save did not work, and loaded text should match the file.

In the method that adds a file to `templateList`, the catch block is empty. Any exception is dropped silently. I want to show it with `UIFactory.WarningBox`, using the `UIFactory.warning` resource string as the title and `e.toString()` as the message. `confirmClose` calls `saveFile()` on Yes and then returns true no matter what happened. Its contract promises false only on Cancel. I do not want `saveFile` to start returning a result, since that would change its signature and probably its callers. Instead I check `textArea.isDirty()` after the call. If the buffer is still dirty, the save did not finish, so I return false and the caller keeps the editor open. This probably relies on `saveFile` clearing the dirty flag only when it succeeds, so I should check that.

In the read loop, the buffer is sized from `available()` but `read` can return fewer bytes, or -1. The code then appends the whole buffer, including unused bytes. I will build the string from offset 0 up to `Math.max(ret, 0)` bytes. Tests should cover two cases. First, a failed save on Yes makes `confirmClose` return false. Second, a short read yields exactly the bytes in the file.